The football statistics tab ties its layout bindings and its live-score observer to the fragment's own lifetime rather than to its view's. When the view is destroyed and recreated while the fragment lives on, stale views keep receiving updates and observers pile up. Updates should follow only the current view.

In onCreateView, NFootballStatisticsFragment inflates the binding and sets binding.lifecycleOwner to `this`. It also observes viewModel.liveScoreMatchLiveData with `this`. A fragment can outlive its view, for example on the back stack or when a tab's view is torn down and rebuilt. The observer then stays active against a dead binding. Each new onCreateView adds another observer on top, and every match update calls executePendingBindings once per observer, each time on the newest binding. The layout's LiveData expressions also keep the detached view hierarchy alive.

The fix is to use viewLifecycleOwner in both places. That owner is valid inside onCreateView before a view is returned. It ends in onDestroyView, so old observers are dropped automatically without manual removal in onDestroyView. The click listener reads betRadarId at click time and does not need to change. A test should destroy and recreate the view, then check that the LiveData has exactly one active observer and that only the newest binding refreshes.